The option popup cannot open: its content is inflated from the wrong resource type and reference, rather than from the app's own popup layout. Its dismiss hook also clashes with the platform's dismiss listener, which makes lambda call sites ambiguous. It should show correctly with an unambiguous dismiss callback.

Right now OptionPopupWindow imports an R class from a package whose name, androids.appcompat, is unclear, and passes R.style.Base_V7_Theme_AppCompat to LayoutInflater.inflate. That is a style ID, not a layout, so inflation fails at runtime and the popup never builds its content view. The fix is to import the app's own R from com.quarerio.cameraselfie.telriren.sweetcamera and inflate R.layout.popup_option. I still need to check that this layout exists and has the text views for the four options that the later code looks up.

The second problem is setOnDismissListener(Runnable). It overloads PopupWindow.setOnDismissListener(OnDismissListener), and both parameter types are no-argument functional interfaces, so a bare lambda cannot pick between them. Callers may also wire up the wrong overload and lose the dismissedByClick handling. Renaming it to setDismissCallback removes the ambiguity and leaves the platform method alone. Every caller in other files has to move to the new name. A test should show that the popup inflates without error and that the callback runs once on dismiss.